Tapping the add/edit control in the vehicle section of the charging screen does not reach the vehicle item. The click handler of the generated binding still expects the old generic state handler and the old "add/edit" action states. It also reads the view's state directly instead of through its accessor. When an empty view is tapped, the vehicle item should get a submit action. When a filled view is tapped, it should get a cancel action. This way the add-vehicle flow reacts to the user's taps.

Right now the click listener in AddDataBindingImpl reads `value.state` straight off the AddDataView. It then branches on whether the state is Empty or Filled. In both branches it pulls `changeStateAction`, which throws via `x1.m.b.i.g` when it is unset, and casts it to a ChangeStateHandler. It then pushes ActionState.Add or ActionState.Edit into `stateConsumer`. The view's action model has moved on to an Action type with SubmitAction and CancelAction. The thing wired in as `changeStateAction` here is the AddVehicleItem, so the cast and the constants no longer fit.

I'll read the state through `getState()` and keep the null check, so a null state is still a no-op. I'll also keep the existing uninitialised-property throw in each branch. Empty now maps to `AddDataView.Action.SubmitAction.INSTANCE` and Filled maps to `CancelAction.INSTANCE`. Both are sent through `AddVehicleItem.actions.accept`. The import switches from ChangeStateHandler to AddVehicleItem. I could route through a general interface rather than casting to the concrete item. But this binding only ever serves the vehicle item, and the cast keeps it in line with how the companion binding already treats `data` as an AddVehicleItem. The catch is that any other ChangeStateAction implementation will now fail the cast. I should probably check that nothing else binds this layout.

Related bindings are being moved to the renamed types as well, such as the State type for the data listener and the tool-tip selection action. The tests should pin down three things. An Empty view delivers exactly SubmitAction to `actions`. A Filled view delivers CancelAction. A null state emits nothing.